On the loan records screen, switching between the primary and secondary tabs calls a reset method on the records adapter. That method is being retired in favour of a clearing method. The tab listener should empty the list the new way, so that tab switching still starts from a blank list before reloading.

In LoanRecordTabListener, both tab branches do the same things. Each sets isPrimaryTab, clears the matching records list (recordsSecondary or recordsPrimary), calls adapter.reset(), calls notifyDataSetChanged(), turns on loading, and calls loadRecords(0, 10). The primary branch also shows totalLayout. The adapter is moving to a clear() method, so these two calls have to follow that change. If they don't, this listener stops compiling or ends up calling a method that no longer does what it should.

I'm only swapping reset() for clear(). The order around it stays the same, and notifyDataSetChanged() still follows right after. I still need to check that clear() really empties the adapter's data the way reset() did, and that it doesn't fire its own notification. If it does, the explicit notify would be redundant but harmless. Any other callers of reset() across the project should move to clear() too. A test should switch tabs both ways and check that the adapter shows no items before the first page loads and that old rows from the other tab never appear.